This player activity still calls the playlist adapter, audio item and playlist through older method names. The sibling player screens are moving to one shared set of names. Bring this screen in line, keeping its behaviour, so all screens use one consistent API.

When the loaded playlist is refreshed, the activity hands it to the existing `PlaylistAdapter` through `updatePlaylist`. When it syncs with the running `audioService`, it keeps the service's current index only if `AudioItem.isSameTrack` says that slot still holds the service's current item. Otherwise it searches the new playlist with `indexOf` and falls back to a lookup by `getUri()` through `indexOfUrl`. The sibling activities and the receivers are moving to the same names. So the adapter call, the item comparison and the uri lookup here have to follow. The item comparison becomes an instance method on the playlist item, and the uri lookup takes the "Uri" spelling that matches `getUri()`.

The risky part is moving from a static comparison to an instance call on `servicePlaylist.getItem(index)`. The static helper may have accepted a null first argument. The instance form needs a non-null item at that index. The `index == -1` short-circuit guards only that one case, so I still need to confirm `getItem` never returns null for the other indices. The instance method should also accept a null `getCurrentItem()` result. A test should pin down reattaching to a service whose index points at a different item. It should show the lookup by item, then the fallback by uri, with the list position restored.